The callbacks that post EventBus events for fixer and server flows pass bare integer codes such as 1057947841 and 1057950961. Subscribers have to match these numbers exactly, and nothing ties a number to its meaning. The codes should come from shared named definitions that publishers and subscribers both reference, so the flows stay readable and a typo cannot silently break event routing.

In GetInstallerCallback, after the installer list arrives, the code posts a ChangeFixerEvent with 1057947841 when isFixer is set. Otherwise it posts a ChangeServerEvent: 1057950963 when name is empty, and 1057950961 in both remaining branches, whether or not order_id is empty. ReciveOrderCallback does the same kind of thing with its own literals for the finish, error and fail codes. The problem is these scattered magic numbers. Subscribers probably compare against the same literals, and a mismatch would just drop the event with no error.

I'll reference constants in MyConstants. That holder already lives in the contants package, and the new import points there. Here FIXER_CHANGE, SERVER_ACCEPT and SERVER_CHANGE replace the literals. I considered an enum, but the event constructors take int codes, so constants keep every signature unchanged. Each constant must hold exactly the old value, and I need to check that MyConstants actually defines them with those values. Subscribers should switch to the constants too, which still needs a look. The duplicated order_id branches stay as they are, since merging them is out of scope. A test should confirm that each branch posts the same code value as before.